The report-export entry on the express workspace screen (the ll_scbb tile) has no test covering its full flow. A new haulier has no email on file, so tapping it should first ask for one and reject malformed input with the toast "邮箱格式不对" without closing the dialog. A valid address should be saved to the user, and a date-window dialog should follow. Confirming the window should show "导出报表成功" and create a task with the chosen dates. A regression test should pin this down end to end.

The fragment's ll_scbb tile starts a two-step flow. For a user without an email it opens an input dialog (et_input, tv_ok), validates the address, and stores it on the server. Then it opens a window dialog whose tv_up and tv_down fields take start and end dates through pickers, and whose tv_ok creates an export task. The test class already covers neighbouring tiles, such as statisticsOpensTheUrlTheCodeBuilds. This one has no coverage, so I want a single test that walks the whole flow as NEW_HAULIER, because that user probably has no stored email and will trigger the first dialog.

I'll enter "wu.example.com" first. That should produce "邮箱格式不对" and leave the dialog showing, which shows nothing was sent. Next I'll enter "wu@example.com". Saving is asynchronous, so I'll wait with idleUntil for the latest dialog to contain tv_up rather than asserting right away. Then I'll check that Server.store() holds the email for the user. For the dates I'll tap each end and confirm its picker with okDialog. I'll read back the text each field ends up with instead of hardcoding dates, so the test doesn't depend on today's date.

After tv_ok I'll wait with eventually for "导出报表成功". Then I'll assert on the first row of the "tasks" table: type "3", user_id "12001", and start_time and end_time equal to the strings shown in the dialog. Both "3" and "12001" still need a check against how the code builds the request and against the fixture id for NEW_HAULIER. No production code needs to change for this.